The comment input dialog's fragment cannot get its view-model factory from the fragment component. CommentInputDialogFragment expects a CommentInputDialogViewModel.Factory to be set on it when it is injected. Today the fragment injector has nothing that produces that factory or hands it to the dialog, so the dialog never gets a way to build its view model. The fragment component should supply this factory when the dialog is injected, creating it once per fragment component. The factory's view models need the Application from the app component.

Right now FragmentInjector only implements FragmentComponent, the default view-model factories entry point, GeneratedComponent and TalviNiaFragmentEntryPoint. Its one override hands back the activity component's internal factory factory. The comment input dialog reaches its injector through the CommentInputCallback interface, calling onCommentInput with itself, and the injector doesn't implement that interface. CommentInputDialogFactory's create builds the view model with an Application taken from its provider's singletonComponent. Its other arguments are the shared view models, a colour scheme, an input type, an enabled flag and a char sequence. So the factory needs a provider object that exposes the app component.

I'll make FragmentInjector implement CommentInputCallback and set commentInputDialog.viewModelFactory from a provider in onCommentInput. I'll follow the usual Dagger pattern rather than constructing the factory inline: a nested SwitchingProvider that carries the app, activity-module, parent and fragment components plus an integer id, wrapped in SingleCheck.provider. That gives one factory instance per fragment component. It also leaves room for more ids later, and any other id throws an AssertionError. I'll rename the constructor property from applicationComponent to appComponent so it matches the field the factory reads. That means CommentInputDialogFactory has to read this.provider.appComponent instead of singletonComponent. Since that factory is Java and reads fields directly, SwitchingProvider's properties need @JvmField. AppComponent.applicationProvider needs @JvmField for the same reason. Anything else that reads FragmentInjector.applicationComponent probably needs updating for the rename, and I still need to check for such callers.

A test should inject a CommentInputDialogFragment through the injector and assert that viewModelFactory is non-null. It should check that two injections through the same injector get the same factory instance. It should also check that a view model the factory creates gets the application from the app component.